Tidy the activity-transition helpers in the abstract JobTest base class. One helper uses a fully qualified assertion call where the file otherwise uses static imports. The other captures a started intent into an array that is never read. Neither changes behaviour, but both make the helpers harder to read.

In JobTest, the helper next() checks the started activity's class with a fully qualified org.junit.Assert.assertEquals call. Its neighbours, assertNotNull and fail, are statically imported. The fix is to add the static import for assertEquals and call it plainly. The assertion itself stays the same.

awaitNext() declares a one-element Intent array. Inside the waitUntil lambda it stores the result of peekNextStartedActivity() into that array. It then hands off to next(), which calls getNextStartedActivity() itself and never looks at the array. The array exists only to get around the effectively-final rule for lambdas, and its value is thrown away. So the lambda can just test whether peekNextStartedActivity() returns non-null.

Peeking does not consume the intent, so next() still finds it. The polling condition is unchanged, so awaitNext behaves as before. The existing tests that use these helpers are the check, and no new test is needed.